Null-parameter checks across the map, camera and UI code go through the project's own RuntimeChecks helper instead of the Kotlin runtime's standard checks. In the feature-tap handler the call even uses a different method name from every other site. Null-argument failures should behave the same everywhere and match what Kotlin callers expect.

Right now FeatureTapHandler unpacks its two arguments, casts the second to a GeoPoint, and guards only the feature with RuntimeChecks.checkParameterNotNull. Every other site uses RuntimeChecks.checkNotNullParameter, so this one is odd. It still needs a look whether that method exists at all or does something slightly different. I'd rather not keep a second wrapper in line with Kotlin's behaviour. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the import added, gives one source for the null-check behaviour. The same swap goes into the other classes that use RuntimeChecks, including the areEqual calls in the equals methods.

The meaning stays narrow. Only the feature is checked, with the same "feature" name, and the point still goes unchecked to handleFeatureTap. The argument order, fields first and then feature and point, is left as it is. A test should pin two things. A null feature fails before handleFeatureTap runs, and the message names "feature". A null point still reaches the handler.